Typing something that isn't a number into the amount field, such as a stray letter, a lone "." or a fraction with an empty part like "/4", makes the converter fail when it parses the input. This happens on the convert button, on spinner or precision changes, and from the menu. The user should get a short "Please enter a valid number" message and nothing should be converted. Converting while the favorites view shows "No favorites" should also just explain that there is nothing to convert. Separately, the stored use count for a row should rise with every conversion, not stop after one.

Every place that triggers a conversion follows the same pattern. If first_edit is not empty, it reads the text, checks for "/", and either splits on "/" and divides the parts or calls Double.parseDouble on the whole string. It then sets cnum and calls convert(). Nothing checks the text before parsing, so anything Double.parseDouble rejects throws NumberFormatException out of a click or selection handler and takes the activity down. There are about seven copies of this: the convert button listener, the listeners reacting to unit and precision changes including the one in precisionOptions, and two branches further down that toast "One or more required fields is blank" when the field is empty.

I want one check that all these copies share, rather than a try/catch around each copy's parsing. The check splits the string on "/", tries Double.parseDouble on each part, and on NumberFormatException shows a toast and returns true. Because it mirrors how the fraction code splits the input, any text it accepts should also parse in the existing code, so the parsing code can stay as it is. Inside the listener callbacks, which return void, the check is an early return. The two later branches sit in a method that probably has to return a value (it looks like a menu handler), so there I wrap the parse and the convert() call in an if on the negated check instead of returning early.

The validation inherits a few quirks from Double.parseDouble and String.split. "NaN" and "Infinity" are accepted, and so is surrounding whitespace. "3/0" passes and divides to infinity. A trailing slash, as in "3/", leaves a single part after split drops trailing empty strings, so it passes. I still need to check how the fraction code handles a one-element parts array. A leading slash gives an empty first part, which fails, and that is the right result. Input like "1/2/3" passes and keeps the existing chained-division meaning.

convert() also needs a guard for the favorites view. When infavs is true and favu shows "No favorites", there is no unit row to convert against. convert() should toast "No favorite units to convert" and return before it builds any output or touches the database. Putting the guard inside convert() covers every caller at once.

The usage count has a bug of its own. convert() writes usenum+1, but usenum is only read once, in onCreate, so every later conversion in the same session stores the same value. Changing it to ++usenum keeps the in-memory field in step with what is written, and the count rises on each call. I am updating the comment next to it to match.

Tests should check the following. Entering "abc", ".", or "/4" and pressing convert, changing a spinner, or using the menu action shows the toast and leaves the results view unchanged, with no crash. Valid input like "3/4" or "2.5" still converts as before. In favorites mode with no favorites, convert shows the favorites toast and writes no history. Two conversions in a row store use counts that differ by one.